The picture-sticker save callback calls into the blankj utility package through opaque names (`i_2.L`, `i_2.H`, `V_2.c`). It is unclear what each call does, and the doc comment repeats the same cryptic names. The callback should use the library's readable image and toast helpers. The save should also explicitly use the PNG format it already declares. This makes the capture-save-toast flow easy to follow and keeps it consistent with the other picture save callbacks.

Today `doBackground` emits `i_2.L` applied to the binding's `contentLayout`. `doNext` checks the bitmap. If it is non-null, the callback builds a local `compressFormat` set to PNG, calls `i_2.H(bitmap)` without it, shows toast `2131755821`, dismisses the dialog and returns. If it is null, the callback dismisses the dialog and shows `2131755200`. Because the names are unclear, a reader can't tell that the first call renders the view to a bitmap and the second writes it to the album. The unused `compressFormat` local suggests the format was meant to be passed. I'll switch to `ImageUtils.view2Bitmap`, `ImageUtils.save2Album(bitmap, compressFormat)` and `ToastUtils.showShort`. This uses the local instead of deleting it, so the PNG choice is stated at the call. I'll also rewrite the class comment so it names the real methods.

The same pattern appears in the other save callbacks: paint, parameter, background, border and the nine-grid split. Those probably need the identical substitution so the package uses one vocabulary. Control flow here stays the same. The dialog is still dismissed on both branches, and the same resource ids are toasted. The `save2Album` result is not checked, which matches how `i_2.H` was called. A test should pin down two cases. For a null bitmap, the dialog is dismissed and `2131755200` is toasted. For a non-null bitmap, it is saved as PNG, `2131755821` is toasted, and the dialog is dismissed. It should also confirm that `contentLayout` is the view captured.